The live-view grid height is still computed from a hard-coded 0.923 portrait aspect ratio buried in WindowGroupControl. Tuning values like this are scattered as literal numbers across the live-view code. The ratio should be defined once and shared, so it can be found and adjusted in a single place.

Right now WindowGroupControl takes the real screen width in portrait and multiplies it by the literal 0.923f to get the grid height. The comment gives the example of 1080 wide becoming 996 high. The height remainder is then taken against mWindowViewMode. The number is correct, but it sits in the middle of layout arithmetic with nothing to name it. I am already collecting similar magic numbers into LiveViewConstant, such as the 56 MiB free-storage threshold in BaseCapturePicControl. So I will replace the literal with LiveViewConstant.ASPECT_RATIO and import that class here.

The constant has to stay a float with the same 0.923 value. Otherwise the int cast could produce a different height and shift the remainder distribution. Anywhere else that repeats 0.923 probably needs a look too. A test should check that a width of 1080 still gives a height of 996 and that the per-cell split is unchanged.